The rating dialog's onCreateDialog builds an AlertDialog, stores it in a local variable that has no other use, and then returns it. This is part of a broader cleanup. The method should return the dialog directly so it reads more cleanly, and the dialog's behaviour must stay exactly as it is.

Right now onCreateDialog in RatingDialogFragment chains the AlertDialog.Builder calls. It sets the message, the title from paid_free_activity, the icon, non-cancelable, and the three buttons with RateClickListener, NotNowClickListener and NeverRateListener. It then calls create(), assigns the result to myAD and returns myAD after a blank line. The local adds nothing: nothing reads or changes it before the return. Linters probably flag this as an unneeded temporary.

I am returning the builder chain's result directly and removing the variable and the blank line before the return. I am not splitting the builder into separate statements, because the fluent chain is already clear. Nothing about the dialog changes: the same strings, icon, cancelable flag and listeners. The other cleanup files should get a look for the same pattern, but this method needs nothing more. There is nothing new to test.